The comment and repost requests in CommendRepostsActivity build their DoHttpRequest with a bare 1 as the method argument. A reader can't tell from the call that it means POST. The same magic number appears in request code across the app. The calls should state the HTTP method by name so they read clearly and can't silently drift.

Today both sends in this activity pass the literal 1 as the first argument to DoHttpRequest. One is the comments/create call with PLListener and the other is the statuses/repost call with ZFListener. I take 1 to mean POST, which fits since both push form data through nameValue. The same literal shows up in many other activities, so I'm doing this as one sweep. I'll give DoHttpRequest a named POST constant and use it everywhere instead of leaving bare numbers.

The behaviour must not change. The constant's value has to equal 1 exactly, and I need to check that inside DoHttpRequest before swapping call sites. An enum would be stricter, but it would force a constructor signature change across every caller. A constant is the smallest edit. A useful check is that each changed call still issues the same request method it did before.